On the add-on screen, product images whose path already starts with "https://" fail to load, because the code puts "http://" in front of them. Also, if saving the add-on to the gift fails, the progress overlay stays up and the checkbox and button are left as they were. The screen should reset cleanly, the same way it does on a network error.

The image path check only treats "http://" as already having a scheme. Anything else, including "https://...", gets "http://" put in front, which gives a broken address like "http://https://...". The smallest fix is to accept either prefix before passing the path to imageLoader.loadImage. A bare path with no scheme still gets "http://" as it does now. I am not trying to parse URLs in general. I still need to check whether getProductImagePath can return null. This method already calls startsWith on it without a guard, so I leave that as it is.

In the success callback, a throw from setting up checkoutModel or from prodCheckoutDao.save currently jumps to a catch that only prints the stack trace. The progress overlay then stays visible and the screen stays locked. I make the catch clear the state: setAddToGiftState(false), uncheck checkBox, and hide progressLayout. The comment says this matches what onError does, and I should confirm that. I also update the comment. Tests should cover an "https://" path loading unchanged, and a failing save leaving the box unchecked, the button disabled and the progress hidden.